Several screens in the app still pass bare magic numbers where a named value exists or belongs. Examples are the 502 passed as the cache mode to request calls, the tab index written as a literal 0–4 when a tab is selected, and the finishPhone == 2 check on the current user in MainActivity.onResume. A reader cannot tell what these numbers mean without tracking them down elsewhere, and they drift easily out of sync. Replace them with the named meaning they stand for, so that the intent is plain at each call site. Runtime behaviour must not change.

Right now MainActivity sets the selected tab index with plain literals: 0 for the home tab, 1 for tool, 2 for ask/query, 4 for mine and 3 for bbs. The mine/bbs ordering shows how easy these are to misread. The version check request ends with a bare 502 as its cache argument. In onResume, a user whose finishPhone equals 2 is dropped and all stored user records are deleted before push and chat are set up. None of these numbers says what it means. The existing comment has to carry the meaning of 2, and it only says what happens, not why.

The class already has names for the tab positions (HomePage, Tool, AskandQuery, Mine, Bbs), so the switch should use those. I need to confirm their values match the literals exactly, because a different value would silently change which tab index gets stored. For the cache argument, RequestService.CACHE_TYPE_NOCACHE is the name the request layer uses for "no cache". Other activities such as SettingMajorActivity, SchoolDetails, RegistActivity and PickCityActivity get the same swap so that no call site keeps a bare 502. For finishPhone I will compare against UserModel.UNFI, which means the phone is not verified. That needs the UserModel import, and I will reword the comment to say why the user is cleared. I am choosing named constants over something larger like an enum because many call sites compare ints, and this change is only meant to clarify them.

The related empty-view calls in the course search screens move from setEmptyType(2) to NormalEmptyView.TYPE_ERROR, which needs a new import in SearchCoursesResultActivity. ReviseUserInfoActivity's request codes (25, 32, 33, 34) become the REQ_ constants on ReviseUserInfoEditorActivity. Its onActivityResult probably matches on those same codes, so both sides must agree.

Nothing should behave differently afterwards. A check should confirm that each constant holds the value it replaces: CACHE_TYPE_NOCACHE is 502, UNFI is 2, the tab constants are 0, 1, 2, 4 and 3 in the order above, TYPE_ERROR is 2 and the REQ_ values match the old request codes. A simple run-through should also show that each tab still highlights correctly and that an unverified-phone user is still cleared on resume.